The Robolectric tests break when several of them run in the same process. Each test gets its own Application, but the view models in later tests end up bound to an Application from an earlier test, so schedule and pending-call tests fail or behave oddly depending on run order. The timing check in the schedule test is also fragile, because it starts timing before the dialog has opened. The tests should pass reliably in any order and measure only what they mean to check.

Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static singleton, `sInstance`, and that singleton holds the first Application it is given. Robolectric creates a fresh Application for each test. The second test that asks for an AndroidViewModel therefore probably gets one wired to the previous test's Application, and through it the previous Room database and prefs. That would explain why resetting `SampleRoomDb.instance` and `PrefsManager` in `setUp` is not enough. There is no public way to reset that field. So I will use reflection to null out `sInstance` before each test, letting the factory rebuild itself against the current Application. I'll put this in a public static helper in ScheduleFragmentTest and call it first in `setUp`, which then has to declare `throws Exception`. PendingCallsTest already imports `await` and `off` from this class and has the same issue, so it should import the helper and call it at the start of its own `setUp` too. The helper depends on the private field name, so a Lifecycle upgrade that renames it will fail loudly with NoSuchFieldException. That is better than passing silently.

In the schedule test, `before` is read before the float button is clicked, the looper is idled, the dialog is found and its RecyclerView is laid out. All of that time goes into the window the test later compares against the alarm time, which loosens the check. I'll take the timestamp right before clicking the first list entry, which is the action that schedules the call.

The assertions stay as they are: the empty-schedule text, the "10s" and "5H" entries, and a listed count of 1. The test should now pin the scheduled time closely to the moment of the click, and it should pass whether or not other tests ran first in the same JVM.